Several small gameplay bugs need fixing together. On devices where the horizontal and vertical scale factors differ, the computed sprite bounds used for touch hits are wrong, and rotated sprites get a box with mixed-up dimensions, so taps land off target. A train on load road 13, 14 or 15, once switched to direct travel, should not go on into switch handling. Toggling a switch plays the change sound twice instead of once. A train placed on road 14 should face downward, matching its tail.

The rect helper builds a box from the sprite's position, content size and scale, with y flipped against 1024 times g_fScaleY. In the normal case the y offset uses the height times getScaleX(), while the box's own height uses getScaleY(). The two only agree when the scales match. In the swapped case for rotated sprites, the x and y offsets pair height with scaleY and width with scaleX, but the width and height pair them the other way. I make every term pair height with scaleY and width with scaleX. That keeps each box centred on the sprite and sized like it. The other option, passing one uniform scale everywhere, would hide real differences between devices.

In the touch handler, a train whose m_nLoadNum is 13, 14 or 15 gets m_bTrainDirect set and m_nCurrentTargetTurningPointIdx set to 1. It then falls through to m_arrSwitch.get(currentRoad1.m_nSwith1-1). Those entry roads probably have no real switch, so that lookup could hit the wrong switch or an index of -1. Returning true right after setting direct travel marks the touch as handled and skips the switch logic. It is worth checking that nothing after that point still needs to run for these trains. Separately, the switch branch calls playSound(CHANGE_SOUND) twice in a row, so I drop one call.

In Train, one road-14 setup rotates the image to 90 while the comment says it should face down. The other setup sets -90 and then overwrites it with 0. I use -90 in both places so head and tail agree. Tests should cover three things: rects with unequal scaleX and scaleY, both rotated and not; a tap on a road-13/14/15 train that does not touch any switch; and one sound per switch toggle.